The accessors on AppHost have misleading names. getSync() actually hands back the live server connection, and onScreenChanged(this) is really a request to close the current screen. Forms such as ProfileForm should use names that describe what they do, so the screen-exit and messaging code is easier to follow.

Today ProfileForm gets the connection object through AppHost.getSync(). It uses that object for updateProfile and for the USER_INFO_CHANGED message to ROSTER_VERIFICATION@c1, and to remove itself as a listener. It then calls AppHost.onScreenChanged(this) to leave the screen. Neither name says what happens. "Sync" suggests some synchronisation step when it is the network session. "onScreenChanged" reads like an event callback when the form is actually asking to be dismissed. I am renaming these on AppHost to getConnection() and closeScreen() rather than adding aliases beside the old names. Keeping both would leave two vocabularies in the forms.

The behaviour has to stay exactly the same. The same calls happen in the same order, and removeListener still comes before the screen closes on both the save and back paths. Every caller must move in the same pass: AccountForm, AccountForm2, ListSelectionForm, ContactEditForm and probably other classes too. A full build that finds no leftover getSync or onScreenChanged references is the main check. A smoke test should confirm that saving and going back still close the profile screen and unregister the listener.